The loan networking interfaces and the classes that pass their results on declare their return types as `ab` from the unclear `b.a.ab` package. This makes the API surface hard to read and hard to connect with ordinary RxJava code. They should return the standard RxJava `Observable` type.

At present `WaitPayApi` declares `getOrder` and `getStatusByBackend` as returning `ab<BillBean>` and `ab<ApiAuth>`, imported from `b.a.ab`. `WaitPayRepository` and `WaitPayViewModel` pass those same types straight through. Other Retrofit interfaces such as `AuthApi`, `BindCardApi`, `ProductDetailApi` and `ApiProductService` use the same import. The name says nothing about what the stream is, and a Javadoc comment even calls it "an ab stream". I want every one of these signatures to say `io.reactivex.Observable` instead.

The change only touches types. The annotations, paths and parameters stay as they are, so request URLs and form encoding do not change. It has to reach every declaration and caller that uses `ab` in the same step, or the code will not compile. I also still need to check the other subscribers and any call adapter setup in `HelpHttpManager`, which probably has to produce `Observable`. A build that compiles, plus a quick check that `getOrder` still emits a `BillBean`, should be enough to confirm the switch.